The boolean type adapter in the preload adapter package still extends and calls the JSON library through terse, unclear names: t_2, c_2, a_2, b_2, o, and one-letter methods like j(), k(), n() and e(). The rest of the module is moving to readable Gson-style names and types. This adapter should use the same vocabulary. Behaviour must not change: it reads booleans from boolean, null or numeric tokens, treats any non-zero number as true, writes null or the value, and fails on any other token.

Today BooleanAdapter extends t_2. It overrides two methods, both named a: one takes a c_2 writer and one takes an a_2 reader. The reader branch peeks with f(), which returns a b_2 token. It then switches on the constants h, i and g, calling j(), k() and n() respectively, and otherwise throws o. Nearby code such as UpdateChecker now holds a com.google.gson.Gson and uses toJson, fromJson and TypeToken.getType(). So this adapter is one of the places still tied to the old names.

I'll rename along the obvious mapping. The base class becomes TypeAdapter. The methods become write(JsonWriter, Object) and read(JsonReader2). On the writer, e() becomes nullValue() and a(value) becomes value(value). On the reader, f() becomes peek(), j() becomes nextBoolean(), k() becomes nextNull() and n() becomes nextInt(). The token type becomes com.google.gson.stream.JsonToken, with BOOLEAN, NULL and NUMBER replacing h, i and g. That correspondence is my reading of how each branch is used. I should confirm it against the library classes before trusting it, especially that n() really is the int read.

The error path now constructs JsonParseException2 with the message plus a null cause. I'll check that this constructor exists and that it behaves like the old single-argument o.

I keep the semantics exactly as they are. A number token counts as true only when nextInt() is non-zero. A null token consumes the null and returns null. Any other token, such as a string, still throws with the token appended to the message.

The @Override annotations mean the build itself will show whether TypeAdapter really declares read and write with these signatures. Subclasses elsewhere that still override a(...) will have to be renamed in the same sweep.

A test should cover: true/false literals, JSON null, 0 and 1 (and another non-zero number), a string token throwing, and writing null versus TRUE.